Key events currently carry both a press/release action and a separate key-type category, plus a loosely named payload. The Inscript Indic IME never uses the action beyond filling in PRESS, and the category's only role in this input method is to say whether a key is decoded or committed. This split makes every key construction noisy and easy to get wrong. Key data should carry one value saying what the keyboard does with the key, alongside the key's data, and this IME should keep behaving exactly as it does now.

Today IndicInscriptIme builds key data in three places: the nullKeyData sentinel with every field but the key code null, the per-character keys it gives the HMM engine when it pulls preceding consonants back into the composition (action PRESS, category DECODE, payload a char), and the key sent through mImeDelegate.sendKeyData carrying lastCodePoint with null action and category. It also reads the typed key's label from payload when it decides whether to retake text. The action is redundant here, and it is the only reason for the KeyAction import.

KeyData is becoming a single intention field, DECODE or COMMIT, plus a data field. So the constructor calls lose one argument, and the retake keys use the DECODE intention. The inputLabel lookup reads data. I keep the explicit char cast so a retaken run still feeds the engine one UTF-16 char per key and not a String. That also means such keys never pass the instanceof String label check. The sentinel and the sendKeyData key keep a null intention. In IndicIme that still matches neither the decode test nor the commit branch, which now checks intention != null, so routing stays as it was.

The same rename has to reach IndicIme, EnglishHmmIme, EnglishT9HmmIme and probably other callers I still need to check. A test should pin down three things. Retaking consonants still sends DECODE keys with char data to the engine. The lastCodePoint key goes out with no intention. A single-character String label still triggers the retake check.